Two dialogue-building methods in the password screen still use variable names copied from an event-naming dialogue: adbAlertDialogueEventBuilder and oadAlertDialogueEventName. One method shows the security question, and the other asks for the existing password. Because both use the same misleading names, a reader can't tell which dialogue is which, and it looks as if event logic ended up in password code. Please rename the local builder and dialogue variables in each method so the names say what each dialogue is for. Behaviour, layout and button handling must stay exactly the same.

Right now there are two methods that build a dialogue the same way. One is the security-question prompt, and the other, checkPasswordEnteredByUser, is the password prompt. Each inflates password_dialogue_check_password_user_input and wraps an AlertDialog.Builder in a ContextThemeWrapper with R.style.myDialog. Each sets the view, chains setCancelable(false) and a positive "OK" button, then calls create() and show(). In both methods the builder is called adbAlertDialogueEventBuilder and the built dialogue is called oadAlertDialogueEventName. The names probably come from earlier code that prompted for an event name. Nothing here deals with events, so the names mislead the reader. They also make the two methods look identical in a search, even though they ask different questions.

The fix is a pure rename of locals in each method, named for its purpose. The security-question method gets adbAlertDialogueSecurityQuestionBuilder and oadAlertDialogueSecurityQuestion. The password method gets adbAlertDialoguePasswordBuilder and oadAlertDialoguePassword. The code does suggest another option: both methods repeat the same inflate, theme and builder setup, so I could pull that into a shared helper. I'm not doing that. The methods differ in what they set up: only the security-question one fills vtvLabelPromptForUserInput with strSecurityQuestionInPrefsFiles. Their OK handlers probably differ too. Refactoring would widen the change well beyond what was asked, and the goal is clear names with no change in behaviour.

Since these are local variables, nothing outside each method depends on them. I still need to rename every use inside each method: the declaration, the setView call, the start of the chained setCancelable call, the create() call and the show() call. If I miss one, the build fails, which is easy to catch. Code in the anonymous DialogInterface.OnClickListener bodies that I'm not changing still needs a look, in case any of it refers to the old builder or dialogue name. If it does, that reference has to be renamed as well. Otherwise the variable would be unresolved, or, if an old name survived in some other scope, the code could quietly bind to the wrong one. The comment lines "create the alert dialogue" and "show the alert dialogue" already read correctly and can stay as they are.

This doesn't change behaviour, so a test should confirm nothing changed. The project should compile. Both dialogues should still appear with the same theme, still be non-cancelable, and still show one input field. The security-question dialogue should still display the stored question text. Pressing OK in each dialogue should do exactly what it did before.